Two things go wrong around the services and summary screens. When a services screen closes, the timers that flip through each service's pictures keep running, so they pile up in the background. Also, opening a subtype from a private summary sends it in the app-wide language instead of the language the summary was listed in, so it can show the wrong content. Both should behave correctly and be covered by tests.

The picture slideshow on each FragmentService page is driven by a timer, and I want a test that closing the screen actually ends those timers rather than leaving them alive. The fragment currently keeps currentPage and mPager as static fields, which probably ties a timer to whichever pager was set last instead of to its own page. I am making them instance fields, and I still need to check that the timer is cancelled when the page goes away. To observe this from a test I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way. I take a count before starting, which absorbs any threads left over from earlier tests. Then I open ServiceActivity for service "12", wait for the dots, load page 0 and check that the count has gone up. After pause, stop and destroy, I wait for the count to fall back to the starting value. A timer thread needs time to exit after cancel, so I use await rather than asserting straight away.

For the summary, SummaryActivity builds each subtype option with HomeActivity.idioma_idr, but a private summary lists its subtypes in its own idioma_idr. I want the option to carry the field the list used. The test opens tipo "23" as private, expects exactly "VIP concierge", clicks it, and checks that the next intent has idioma_idr "0".